In FullScreenPlayerActivity, the field that holds the playback position restored after the activity is recreated is named mCurrentDuration. That name suggests the video's length, not where playback stopped. The local that holds the campaign URL is named mUrlVideo, which uses the member-field prefix on a local variable. Both names mislead readers. The code should be renamed so it reads correctly, with playback behaviour left exactly as it is.

The activity reads an int from savedInstanceState under KEY_CURRENT_POSITION into mCurrentDuration. When the campaign URL extra is present, it sets the video path, seeks to that value if it is non-zero, and starts playback. The value is a position in milliseconds, not a duration. The key itself already says "position", so renaming the field to mCurrentPosition makes the field agree with the key. The URL local only lives inside the else branch, so the "m" prefix is wrong there; videoUrl is a plain local name. The same cleanup is happening across the related fragments and activities: temporary names like tmp, b and mFilter, and capitalised parameters, are being replaced with descriptive ones.

This is a pure rename. The key string stays the same, so state saved before the change still restores. The zero check still skips the seek on a fresh start, and the finish() path when the extra is missing is untouched. I still need to check whether the save side, probably onSaveInstanceState or onPause, writes to the old field name, and rename that too so it compiles. No behavioural test is needed. A manual check that rotating mid-playback resumes at the same position would confirm nothing shifted.